On menu screens, pressing the device's select key toggles a setting twice, so the sound toggle, for example, ends up unchanged. A single key press should trigger exactly one menu action, so that select behaves like pressing 5 once.

In menu screen state 3, after any requested menu state is applied and `Enemy.updateMenu()` runs, the loop walks every entry of `keyState` from index 1. For each pressed key, while `transitionDirection == -1`, it calls `Enemy.handleKey(i)` and clears the key. One device key can set more than one game key. Per the key map, select sets both 5 and 16. If both are bound on the current screen, both act in the same frame, and a toggle flips back. I want only the first key whose binding actually acts to take effect. The remaining pressed keys should still be cleared so they don't fire on a later frame.

To do this, `handleKey` needs to report whether a binding acted. I'll have it return a boolean, and that signature change needs checking at its other callers. In the loop I'll track an `acted` flag. Short-circuiting `acted || Enemy.handleKey(i)` skips the call once something has acted, but `keyState[i] = 0` still runs for every pressed key. I prefer this to clearing only the first pressed key. With that approach, an unbound lower index could swallow the press, while a key that is bound and pressed could still linger. The test should press select on the sound row and check that `soundOn` flips on, then press it again and check that it flips off.